The privacy policy screen reaches its context and host activity through short, unclear accessor names, k() and h(), instead of the standard Fragment API. The same pattern appears in the other screens being brought over to the standard calls. The progress dialog and the banner ad code should use the normal, readable Fragment methods so the screen builds and behaves like its siblings and stays easy to maintain.

Right now PrivacyPolicyLink builds its ProgressDialog with k() and, in loadBannerAd, creates the ad view g and computes the adaptive size via e.a with fragment.k(). It reads the display from fragment.h().getWindowManager(). What k() and h() mean is unclear from their names. From how they are used, they probably return the context and the activity. RamadanCalendarFragement is being moved to getActivity(), getChildFragmentManager() and onResume(), and the new InviteFriendsFragment already uses getContext() and getActivity(). So this screen should use the same accessors: getContext() wherever a Context is passed, meaning the dialog, the ad view and e.a, and getActivity() where the WindowManager is needed. I keep getContext() for e.a here rather than copying the Ramadan screen's getActivity(), because a context is all that call needs, and that matches the invite screen.

The width logic, the test-device id, the removeAllViews-before-add behaviour and the swallowed show() exception all stay as they are. One thing still needs a look: loadBannerAd runs from a runnable posted to adContainer, so the fragment could be detached by then and both accessors would return null. A test should check that, with the fragment attached, the dialog and ad view receive the fragment's context. It should also check that adWidth equals the container width divided by density, falling back to the screen width when the container is 0.